In the live-video gift panel, the highlight often does not show which gift is actually selected. When the panel opens, the first gift is the one that will be sent, yet it is not shown as selected. After tapping a gift, the highlight can disappear or fall on the wrong cell once the grid page lays itself out again. Users need the highlighted gift to always be the one that Send delivers.

At present `onItemSelect` in the pager walks the child GridView pages once. For each page it works out the adapter index of the first visible cell from the page's tag, the columns×rows page size and `getFirstVisiblePosition()`, then calls `setSelected` on each cell. That marking is one-shot. A GridView relayout can reset the cells' selected state, and pages instantiated later never get marked at all. Opening the panel resets `itemSelected = 0` in the activity and the fragment but never tells the pager, so nothing is highlighted.

I'll make the pager remember the selected index in a field, initialised to 0 to match `itemSelected`'s reset. The marking moves into a helper that reads that field. The page created in `instantiateItem` becomes a GridView subclass whose `layoutChildren` calls super and then re-marks. This covers both relayouts and pages created after selection. A selection listener on each cell wouldn't help, because it is the layout pass itself that clears the state. The `showSendGift` methods in the activity and the fragment also need to call `onItemSelect(itemSelected, -1)` so that opening the panel highlights gift 0 again. A test should open the panel and check that the first cell alone is marked. It should then click the third cell, trigger a data change that relays out the grid, check that the third cell is still the only one marked, and check that the gift sent matches it. Reopening the panel should mark the first cell again.